The sign-in calendar screen wires its calendar loading through reactive calls whose types and methods have short, unclear names: a source is built, sent through a mapper and delivered to a consumer, and the subscription is released in onDestroy. Nobody can tell which threads each step runs on, or what the dispose check actually tests, without digging through the library. This screen and its sibling screens should read in the library's normal public vocabulary, with exactly the same threading, mapping and teardown behaviour as today, so that maintainers can safely review and change it.

Right now the activity builds its source with l.a.g_2.b(new CalendarSource(this)), then calls g(a.b) and d(a.a_4). It wraps that in k_2 with a CalendarMapper, calls d(l.a.m.a.a.a()), and hands the result to a CalendarConsumer. The subscription is held as a field of type b. In onDestroy it calls e() only when d() returns false, and StatReporter.report("qiandaoCalender") runs on every destroy whatever the subscription state. From how these same calls are used for main-thread LiveData updates elsewhere, I read g as subscribeOn and d as observeOn. I read a.b as the io scheduler, a.a_4 as computation, l.a.m.a.a.a() as the Android main thread, k_2 as the observable map operator, d() as isDisposed and e() as dispose.

I am keeping the structure exactly as it is and only renaming. That means Observable.create, then subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). Then I construct ObservableMap directly with the mapper rather than calling source.map(mapper). The two are probably equivalent, but building the same class the code already builds avoids any drift in behaviour. The field becomes a Disposable, and the guard in onDestroy becomes isDisposed()/dispose(), with its comment reworded to match. The report after teardown stays where it is.

The renamed types must agree across files. HomeDataHelper, CashWithdrawActivity and the ToastUtils.dispose helper all hold or accept the same subscription type, so they change together. Any caller that passes a subscription to ToastUtils.dispose probably needs a look too. A test should pin down three things. The consumer runs on the main thread. Destroying the screen before the calendar arrives disposes the subscription, while destroying it afterwards does not call dispose again. The stat report fires on every destroy.